The logging category accessors for the mediation adapters, used as `Category.Mintegral` and, in the Unity adapter, `Category.Unity`, are capitalized like type names even though they are used as values. This breaks Kotlin naming conventions, misleads readers into thinking they are nested classes or objects, and probably trips the linter. The accessors should be renamed to lower camel case and every call site updated, across the Mintegral interstitial, rewarded and banner adapters and the Unity banner adapter. Log output, adapter behaviour and the events reported to listeners must stay exactly as they are.

In the interstitial adapter, the `NewInterstitialWithCodeListener` logs under `Category.Mintegral`, which it imports from `com.drabenex.xmediator.mediation.mintegral.utils.Mintegral`. It uses `info` in `onResourceLoadSuccess` and `error` in `onResourceLoadFailWithCode` and `onShowFailWithCode`. Because it is imported from the adapter's utils package rather than from core, `Mintegral` is probably an extension property on `Category` or its companion declared there. A property named in upper camel case reads like a type, which is the problem. The fix is to rename the declaration to `mintegral`, update the import to match, and change each `Category.Mintegral` reference to `Category.mintegral`. The log messages and the listener calls, `onLoaded`, `onFailedToLoad` and `onFailedToShow`, stay the same.

One option is to keep the old name as a deprecated alias for a while. I am not doing that. These accessors live inside the mediation modules and are consumed by the adapters in the same module, so every caller can move in one step and an alias would just leave two spellings around. The same rename applies to the rewarded adapter, `MintegralBannerAdapter`, and the Unity utils accessor used by `UnityBannerAdapter`. Other adapter files in both networks probably use these accessors too, so I'll search for every remaining `Category.Mintegral` and `Category.Unity` and for the old imports.

The edge case to watch is that only the Kotlin identifier changes. If the property builds a category from a tag string, that string must keep its current value, or log filtering by category would silently break. I need to check the declaration for that. A test, or at least a compile plus a focused check, should confirm that a Mintegral or Unity adapter log entry still carries the same category as before. The existing adapter tests for load success, load failure and show failure should also still pass unchanged.